When a language pack update is checked, the app records the new remote version before it confirms the pack can be fetched. If the check on the returned token fails, or the download fails or throws, the cache already says the user has the newer version, so the update is never offered again. A failed check also still starts a download with no URL. The version should be remembered only after its pack has actually been downloaded, and nothing should be downloaded when the check fails.

In requestDownload the key response is fetched and parsed, and each remote version is put into audioVersionStore.records. Then packCache.save runs right away, before the token is compared with the pack secret and before AppUtils.downloadLanguagePack is called. So the new version is persisted whatever happens next. A second problem is that on a mismatch downloadUrl stays null, yet the network-available branch still calls downloadLanguagePack with that null URL.

The fix I want is to move the save so it runs inside the try, right after downloadLanguagePack returns, and to skip the whole download branch when downloadUrl is null. I could instead keep the early save and undo it on each failure path. But that means rolling back several entries in records and reaching every exit: the mismatch, no network, and the catch. Saving only on success is simpler and makes the cache say what is really on the device. The javadoc above requestDownload needs its order of steps updated, and the old comments about the early save and the null-URL call have to go.

Edge cases: when the network is unavailable, nothing is saved, so the next run tries again. When downloadLanguagePack throws, the catch runs and the save is skipped. If downloadLanguagePack can fail without throwing, the version would still be saved; its behaviour still needs a look. The new versions also still go into records in memory before the check, so I should confirm nothing else persists packCache during the same run. A test should cover four things. On a token mismatch, downloadLanguagePack is not called and the cache is not saved. When the download throws, nothing is saved. When offline, nothing is saved. On a good token and a successful download, the remote version is persisted.